The in-app web page screen needs two fixes. The page client helpers, which live in another package, need a way to show load progress on the bar, put the page title in the header and mark the page as finished. Today they cannot reach that part of the activity. Also, when the screen opens without a URL, its web view is never looked up. Any later use of it, such as the back key or a reload, probably crashes. The screen should behave the same with or without a URL, and it should build against the renamed logging class.

Right now onCreate reads the "url" extra, inflates the layout, calls initViews and logs through Logger. It then returns early when url is null. The findViewById for the webview sits after that return, so with no URL the webView field stays null. Methods such as the reload handler call webView.reload() and would then hit a null field. The back-key path and onDestroy probably touch it too, and that still needs a look. I'll move the lookup up next to initViews, before the early return. The comment about an unconfigured WebView stays true: no client, settings or load happen without a URL. But the field becomes usable.

PageWebChromeClient lives in the unnamed package. It needs to show the progress bar and forward the progress value, and it needs to set the header title from onReceivedTitle. A matching web view client probably needs to set pageFinished. Those members aren't reachable from that package. I'll add narrow static helpers on WebViewActivity that take the activity: updateProgress makes progressBar visible and delegates to the instance updateProgress, setPageFinished sets the flag, and getHeaderTitleView returns the title view. I'm choosing these over widening the fields, so the activity keeps its state private and the clients get only what they need. The logging class is now AppLogger, so the import and the two debug calls change. initViews drops its @Override, probably because the base class no longer declares it. That is worth checking.

Robolectric tests should pin down a few things. A bare host gets "http://" prepended and loaded, while an https URL is kept. Back walks the page history while it can, and then the header back button finishes the activity. The menu's reload item reloads, and the other menu item toasts the URL. With the menu off, the menu button is invisible. A failed page shows an overlay, and a tap on it reloads.